The order list has two problems. First, a drag or scroll that starts on an order card can be treated as a tap, because the finger movement between touch-down and touch-up never adds up. Only short, nearly still touches should count as a tap on the card. Second, after scrolling, recycled rows sometimes show the wrong state. Goods labels or the amount line stay hidden, and the confirm button keeps text left over from another order. Every row should show the right views and labels for its own order, however it was reused.

The card's touch listener saves the start time and the DownX/DownY position on ACTION_DOWN. On ACTION_UP it treats the gesture as a tap if it was short and moveX/moveY stayed small; the Chinese comment there says under 100 ms and movement under 1. The ACTION_MOVE branch has three faults. It writes the new position into DownX/DownY before using them, so the delta measures against the point it just saved. It takes getRawX/getRawY, which are screen coordinates, and subtracts getX/getY values, which are view-local, from them, so the result is mostly the view's screen offset and not movement. Worst, it ends with break. That falls through to the code after the switch, and the comment there says moveX and moveY are reset to 0. So every move event wipes the total, and ACTION_UP always sees zero.

My fix for ACTION_MOVE is to add the absolute change in getX/getY against the previous DownX/DownY first, then store the current position, and return false instead of break. Returning false skips the reset and still lets the event go on to whatever handles scrolling. I keep local coordinates on both sides so each delta compares like with like. The reset after the switch still makes sense for ACTION_DOWN and for other actions such as cancel, so I keep it and rewrite its comment: now only ACTION_DOWN reaches it by falling through, and ACTION_MOVE and ACTION_UP return first. I could track the total distance from the first touch point instead of summing steps. But summing fits the existing fields and the ACTION_UP check, and it counts a back-and-forth wiggle as movement, which is what I want.

The rest is view-recycling hygiene in the bind code. The deposit branch shows tv_posit/tv_posits. Its else branch only hides those two, so any goods views that a deposit row hid stay hidden on a reused holder. I set tv_goods, tv_goods_num and tv_goodss visible there. In the two status cases that fill tv_hnrb with the deposit or amount due, I also set tv_hnrb visible, since other statuses probably hide it. In the case that shows btn_confirm near the end, I set its text to "确认收货" outright, because another status probably gives the same button different text and the recycled holder keeps it.

Some edge cases I should still check. Whether the deposit branch hides the three goods views itself, so the two branches are symmetric. Whether any other status shows btn_confirm or tv_hnrb without setting their text and visibility. And whether returning false on move still gets the card a clean ACTION_UP when a parent list steals the gesture; in that case cancel hits the reset path, which is correct.

To test it, a touch sequence with several small moves that add up past the threshold should not count as a tap, while a still, quick touch should. For binding, bind a deposit order and then a plain order to the same holder and check the goods views are visible. Bind a status that changes the confirm text and then the shipped-style status, and check the button reads "确认收货" and tv_hnrb is visible.